BackendStub, the class that builds JSON requests and maps login results, has built up a lot of noise. It has temporaries that are assigned once and returned right away. It declares a JSONStringer on one line and initializes it on the next. It reassigns the result of json.object() for no reason. One catch block only rethrows what it caught. This makes the request and status logic harder to read and review. I want the class tidied so each method says plainly what it does, with the same JSON sent, the same statuses returned, and the same loginData side effects as now.

Several methods in BackendStub build a request in the same way. They declare a JSONStringer, assign it a new instance on the next line, and then write json = json.object(). The method that writes the MSISDN and the one that sends only the DOMAIN key both do this. JSONStringer.object() returns the same stringer it is called on, so the reassignment adds nothing. I will declare and construct the stringer in one statement and call json.object() as a plain statement. The keys and values written afterwards stay the same, so the wire format does not change.

The catch blocks for SocketTimeoutException and IOException set result and then return it on the next line. I will return Status.SOCKET_TIMEOUT and Status.NETWORK_ERROR directly. Order matters here. SocketTimeoutException is a subclass of IOException, so its catch must stay ahead of the IOException catch, and I am not moving either one. HttpHelperException still only logs and falls through to return Status.BAD_REQUEST. In at least one of these methods, result is still declared above the try. I am leaving that declaration alone, because it may still be used along the normal path, and that needs a look before anyone removes it.

loginSync declares a local LoginData.Status result that only carries values to return statements. In the "GoogleLoginService not available" branch, a chained assignment sets loginData.mStatus and result together. The comment there says loginData.mStatus must be set too, because some callers read loginData instead of the return value. I will assign loginData.mStatus = NETWORK_ERROR and then return loginData.mStatus, which keeps that side effect. The DELETED_GMAIL branch has the opposite rule, and its comment spells it out: only the return value becomes SERVER_ERROR, while loginData.mStatus stays DELETED_GMAIL. So there I return LoginData.Status.SERVER_ERROR directly and do not touch mStatus. In the same branch I fold the jsonObject.get(...) call and its toString() into the userData.put under OLD_USERNAME. The method's final return becomes return loginData.mStatus.

copyData wraps its body in a try whose only catch rethrows the JSONException, and the method already declares throws JSONException. The wrapper does nothing, so I will drop it and keep the body and its comments. VERSION is still written first on every call, and empty or null String values are still skipped through TextUtils.isEmpty. The (String) cast stays. A non-String value under one of these keys would still throw ClassCastException, as it does today.

Nearby code has the same kind of cleanup, and it belongs with this work. HttpHelper has catches that rethrow SocketTimeoutException and IOException, which then lets its SocketTimeoutException import go. BaseActivity has one-use temporaries and a redundant else-if chain. LoginActivityTask has (String) casts on values passed to mUserData.put. CreateAccountActivity's tempUsername gets a clearer name. The rule is the same everywhere: behaviour stays the same.

Since nothing is meant to change behaviour, the tests should pin down current behaviour. For each request builder, the JSON string should match exactly with and without an MSISDN. A SocketTimeoutException should map to SOCKET_TIMEOUT and not NETWORK_ERROR. When GoogleLoginService is unavailable, loginSync should return NETWORK_ERROR and also leave it in loginData.mStatus. A DELETED_GMAIL response without a username should return SERVER_ERROR while mStatus stays DELETED_GMAIL. One with a username should copy it under OLD_USERNAME.